BaseDialogFragment and every dialog built on it use single-letter hook names (o, s, t, m, r) and fields (b, f). This makes the dialogs hard to read and hard to extend. The hooks and fields should get descriptive names. Each dialog, SystemAlertWindowPermissionDialog included, should behave exactly as it does now.

BaseDialogFragment currently exposes abstract-style hooks with opaque names. o() returns the layout id, s() says whether the dialog shows at the bottom, and getThemeRes() branches on it to pick MateriaBottomDialogSheet. t() controls dimming behind the dialog, m() returns the window animation style, and r() is where subclasses bind their view. That binding runs against the inflated root held in field b. There is also a FragmentActivity field f. I rename them to getLayoutId, isShowAtBottom, isDimBehind, getAnimationRes, initView, rootView and ownerActivity. I could add descriptive wrappers that delegate to the old names, but that leaves two names per concept and keeps the letters alive in every override.

These are overrides, so the rename has to reach every subclass at once. Otherwise the @Override annotations fail to compile, or worse, a subclass silently stops overriding. That means SystemAlertWindowPermissionDialog, AdStrategyDialog, NetworkDelayDialog, the time pickers, LoopRemindDialog, SmartDialog, DelayTaoBaoDialog and any others that still need a look, plus every read of b or f. The return values stay unchanged. SystemAlertWindowPermissionDialog keeps bottom placement, no dim, and dialog_common animation. A test should confirm that each dialog's binding is non-null after showing and that the theme and dim choices are unchanged.